The table screens each call the seat avatar by a different name for the same thing. One shows an emoticon with one name, another with a second, Bacay with a third, and Sic Bo goes through a different accessor. Seating, the turn frame and the waiting or faded mark are named differently from screen to screen too. Emoticons sent in chat ("@emo_royal" followed by a number) should appear over the sender's seat for a moment and then hide, the same way on every table. The seat should offer one consistent set of operations so every screen behaves alike.

In this screen, the chat handler parses the number after the emoticon prefix, falling back to 0, and passes it to `showEmotion` on the seat's owner. The end-of-turn loop clears the frame with `setTimerVisible(false)`. Seating the local player, and seating others in `assignSeat`'s caller, uses `setSeated(true)`. The seats of players already in a running game, shown while the local user watches, get `setFaded(true)`. Sam does the same things with `showEmotion` and `setWaiting`. The game table uses `showEmote`, Bacay uses `playEmoji`, and Sic Bo reaches the avatar through `getButton()`. Each screen has drifted its own way, so the avatar has no single vocabulary.

I am settling on one set of names on the seat avatar and moving every caller to it: `showEmoticon` for the chat emoticon, `setTurnActive` for the turn frame, `setActive` for a seated player, and `setMarkerVisible` for the mark on a watched or pending seat. I could add aliases for the old names instead, but that keeps the split alive. In this screen I only swap the calls. The parse fallback and the rest of each branch stay as they are. `setFaded` and Sam's `setWaiting` both mark the same kind of seat, so they map to the same marker call. I still need to check that every other caller of the old names across the project moves too, and that nothing relied on behaviour beyond showing that mark.

For the emoticon itself, the avatar shows an image over itself, picks its region from the number and hides it again after a fixed time. A test should pin that the image is hidden at first and visible right after the call. Number 1 should use the second emotion texture, and any other number, such as 42, the default one. The image should still be visible just before the time runs out and hidden once it has passed. A second call after it hides should show it again.